The action router and the document-list loader inside it are very hard to read and review. The class implements an interface with an unclear short name through a one-letter method, and the kind-21 branch reads rows through calls like `a0`, `V`, `n` and a static helper whose purpose is not obvious. This matters because the comment asks readers to check that the column lookups match the query, and nobody can confidently do that today. Reading documents must behave exactly as it does now; it should just read as the plain Kotlin-callable, statement-stepping code it is.

The router holds a `kind` byte and switches on it inside a single entry method, `j(Object)`, which is the method of the interface `je1`. Callers probably pass these objects around as one-argument functions, so what they really implement is Kotlin's `Function1` with `invoke`. Kind 21 casts its argument to `ch3`, prepares "SELECT * FROM document ORDER BY updated_at DESC" with `a0`, looks up nineteen column indexes through `gp3.j`, steps with `V()`, and builds a `DocumentEntity` per row. Text comes from `n`, numbers from `getLong`, and nulls are checked with `isNull`. The finally block closes the statement.

None of this is wrong in behaviour. The problem is that the names hide what each call does. The comment above the lookups says the column names must match what the query returns, and the loop comment spells out how nullable and narrowed columns behave. A reviewer cannot check either claim when the calls are opaque. I want the router to implement `Function1` and override `invoke`. The stream and statement types should read as `Stream` and `SqlStatement`, with `prepare`, `step` and `getText`, and the index lookup should be `SnapshotKt.columnIndexOf`. I need to confirm that those types and that helper exist with these exact signatures, and that every other place constructing an `ActionRouter` or calling `j` is updated too. Keeping a thin `je1` adapter is another option, but it would preserve the unclear name in two places instead of removing it. A direct switch to `Function1` also lets Kotlin callers use the router as an ordinary lambda-typed value.

The query string and the list of column names stay exactly the same. I keep the mapping logic identical. Columns 11 through 18 are nullable and map to null. `out_pages` is read as a long and narrowed to `Integer`. `out_target_met` is narrowed and any non-zero value becomes true. `export_interrupted` is read without a null check, so a null there reads as false. I am not fixing that last point here; it only stays documented as it is.

The mapper is changing alongside this. `exp_quality` will now carry a "maxSide,quality" text pair that `toDocument` splits and parses as integers, and `out_format` is parsed as an `ExportFormat`. This reader only hands `exp_quality` through as text via `getText`, so it needs no special handling. Still, rows written under the old enum-name scheme would fail that split-and-parse in `toDocument`. That is a question for the mapper or a migration, probably worth a look, but not for this loader.

Beyond the router, I need to check the other routes in the same switch for references to the old interface or the old statement methods. Any utility that previously called `gp3.j` elsewhere should move to the new helper consistently so no half-renamed call sites remain.

A test should insert a few documents with different `updated_at` values and assert that kind 21 returns them newest first. It should cover a row with every nullable column null and one with all of them set, checking that `out_pages` comes back as an `Integer` and that `out_target_met` is true for any non-zero stored value. It should round-trip a document created through `newDocumentEntity` and confirm that `exp_quality` reaches `toDocument` intact. Finally it should confirm that invoking the router through the `Function1` interface gives the same list.